The cancellation-policy message builder in HelpAction is hard to read because its local variables carry numbered names like cancellationBetw1, cancellationBetw2, date1, date2 and date3. Nothing tells you which string or date each one holds. That makes it easy to mix up the start and end of the validity window when editing the branches. I'd like the locals renamed so each name says what it holds: which prefix string it is, and whether the date is the policy's start or end. The rename should leave the built message and the branching logic exactly as they are now.

The method builds cancellationPolicyTXt in three branches. If validFrom is null or already past, it uses the R.string.cancellation_befo prefix plus the formatted validUntil date. Otherwise, if validUntil is null or before the check-in date, it uses R.string.cancellation_from plus the formatted validFrom date. Otherwise it uses R.string.cancellation_betw with both dates joined by R.string.and. In every case willBeCharged and amount follow. The locals are cancellationBetw1, cancellationBetw, cancellationBetw2, date, date1, date2 and date3. The numbers carry no meaning, and the "Betw" stem is wrong for the "before" and "from" prefixes. Neither the string name nor the date name says which end of the window it refers to.

I'll name each prefix after its resource: cancellationBefore for cancellation_befo, cancellationFrom and cancellationBetween. Dates go by their source: untilDate when from getValidUntil(), fromDate when from getValidFrom(). I could merge everything into one shared pair of variables at method scope, but that would change when getCancellationDateString runs. That is more than a rename. So I keep each declaration inside its branch. Reusing fromDate and untilDate across sibling branches is fine because their scopes don't overlap. cancellationBefore stays declared up top next to willBeCharged, where it already is, and is only used in the first branch. The resource IDs themselves keep their current names, since renaming them would touch resource files.

I need to check that no new name shadows another local in the method. I also need to check that the now-unused name "date" isn't referenced later in the method. The empty if-block for the both-past case, and its comment, stay as they are. The null handling in each condition is untouched.

A test should compare the built text before and after for three policies. One has a null or past validFrom. One has a future validFrom with validUntil null or before check-in. One has both dates in the future. In each case the output should be identical: same prefix, same date order, same "and" placement, then the charge and amount.